The record classes call helpers named `Mickey.g()` and `Closeables.a(...)`. From the call site alone you can't tell what these do. They should read as getting the content resolver and closing a cursor quietly, so the single-row `get(long id)` lookups are easy to follow and maintain.

Each record's static `get(long id)` takes a `ContentResolver` from `Mickey.g()`. It builds the content URI with the id appended as a path segment and queries with the record's `PROJECTION`. It returns null when nothing matches and passes the cursor to `Closeables.a` in a finally block, so it runs on both the empty and the found path. Behaviour is fine; only the opaque names hurt. I'm switching these call sites to `Mickey.getContentResolver()` and `Closeables.closeQuietly`, which closes a null-tolerant `Closeable` and swallows `IOException`. I'm keeping the structure otherwise, because the single try/finally already covers every exit path.

The same pattern repeats in `EbookRecord`, `BookFavoriteInfoRecord` and `EbookFileRecord`, so all of them get the same call-site changes. In this class and `EbookFileRecord` the Javadoc also names `Closeables.a`, so those comments need updating. I still need to check other callers of the old names across the project. A test should pin down that `get` returns null for a missing id, and that the cursor is closed on both the empty and the found path.